When a user switches collection sections while a page is still loading, the late response from the old section can land in the new section's list, mixing stories from two sections. Switching sections should drop any in-flight load so only the newly selected section's stories appear.

Right now the page-loading function launches PageLoader in viewModelScope and keeps no handle to it. When selectSection runs, it updates pageState, resets requestCount to 1, clears loadedItems and sets uiState to LoadingState. But the old coroutine keeps running. When getCollectionStories returns, it applies its result to the list that now belongs to the new section. If that stale page was not page 1, its items get appended to the new section's list. I'll hold the launched coroutine in a nullable Job field and cancel it in selectSection before the reset.

Cancelling alone may not be enough. If getCollectionStories does not check for cancellation, the suspended call can still return and run onSuccess. So in PageLoader I'll add an ensureActive check right after the call and before touching the result. A test should start a slow page load, switch sections mid-flight, and assert that loadedItems holds only the new section's stories.